The fragment view binding classes in this library do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, d4.a_2. They find child views through an equally unclear helper, ca.a_2.a. This binding also reaches its resources through R$id and R$layout, where other bindings use the ordinary R.id and R.layout. Code that expects the normal binding type cannot use these classes, and readers must guess what the helpers do. The bindings should use the standard AndroidX binding interface and lookup helper and the normal resource references. The inflate and bind behaviour should stay the same.

Today FragmentLiMeVideoOpBinding declares that it implements d4.a_2. Inside bind it runs a labelled block named missingId. For each required id it assigns id, calls ca.a_2.a(id, rootView), casts the result to the declared type and breaks out on null, so the later error names the first missing id. Resource ids come from R$id, and inflate uses R$layout.fragment_li_me_video_op. Neither name tells me what the interface requires or what the lookup does. R$id and R$layout are also not how source code normally refers to the generated nested resource classes. The other bindings already use R.id and R.layout.

The sibling bindings are moving the same way. FragmentLiMeMultiOpBinding and FragmentDlBinding drop d4.a_2 for androidx.viewbinding.ViewBinding and switch their lookups to ViewBindings.findChildViewById. FragmentXqBinding moves from app.result.ViewBindings and binding.ViewBinding to the androidx ones. I'll do the same here so every binding shares one contract and can go wherever AndroidX code expects a ViewBinding. The other way would be to keep the a_2 types and just document them. That leaves two parallel binding abstractions and keeps the unclear names in every caller.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap, and since both arguments are only named variables in this method, a missed swap would probably not compile. I'll still check each one rather than trust a search-and-replace. The helper is generic in its return type, so the explicit casts still compile. The plain View assignments for clickdismissView, fvoView and viewCloseGuide need no cast. The cast still runs before the null check, so a view of the wrong type keeps throwing ClassCastException rather than the missing-view error. I'm assuming the new helper searches the same subtree of rootView as the old one. That needs a look before I rely on it, since a different search scope could turn a passing bind into a failing one. The lookup order stays as it is, and so does the mid-block cast of rootView to FullTopConstraintLayout for fullTopLayout, so the first missing id reported does not change.

Switching the imports to a single com.quadaria.lime_lib.R should cover every resource reference here, both layout and ids. I still need to confirm that this R really contains all of these ids: audience_lay, the three banners, tvFvoTips, wheel_view and the rest. Some may be declared in another module's R. ViewBinding requires getRoot returning a View. I need to check that the existing root accessor matches that signature. If it was named after the old interface's method, it has to be renamed.

Beyond this file, the rest of the bindings that still use d4.a_2 or ca.a_2.a should move over too. I also need to search for callers that type variables or parameters as d4.a_2 and change them to ViewBinding. Once nothing refers to the old interface and helper, they can probably be deleted, but I'll confirm that before removing them. The project also needs the androidx viewbinding artifact on its classpath. That needs checking in the build setup.

A test should inflate fragment_li_me_video_op with both attachToParent false and true and assert that every field is non-null and getRoot is the inflated FullTopConstraintLayout. It should bind a layout missing one required id and check that the thrown message names that id, and with two ids missing, that it names the one earlier in the lookup order. Last, it should put a view of the wrong class under one id and assert ClassCastException.